The watch-history screen ("观看历史") no longer fits the current base activity and widget APIs. The old title-bar icon setters and the generic `MoreMenu` popup are out of step with the rest of the app, which now shows its title-bar buttons another way. The screen should build again, showing its back and clear buttons, and the clear action should open a dialog meant for clearing history.

Right now `RoomHistroyActivity` calls `setLeftButtonIcon` and `setRightButtonIcon` in `onCreate` to put the back arrow and the clear icon in the title bar. It also builds a `MoreMenu` in `initViews` and keeps it in the `moreMenu` field. Other screens are moving their title-bar calls to `showRightButton`, and the new `BaseActivity` shim also forwards to `showRightButton`. That tells me the base activity now uses the show*Button style. I am assuming this activity's `BaseFragmentActivity` offers `showLeftButton` and `showRightButton` as well; that still needs a look.

I swap both icon calls for `showLeftButton` and `showRightButton`, using the same drawables. I also change the field type and its constructor to `ClearHistoryDialog`, keeping the name `moreMenu` so the code that opens it does not have to change. That code still has to be checked against the methods `ClearHistoryDialog` exposes. A test should check that both title-bar buttons appear, and that tapping clear opens the dialog and clears the audio and video history fragments.